A comic whose volume name contains a percent sign, such as "第1話 100%", does not display its status correctly on the bookshelf pages. The grid should show the exact text, like "1話/第1話 100%", and the list should show "1話/更新到第1話 100%". Volume names come from the server and can hold any character.

In BookshelfViewHolder, the status text is built as a Kotlin template, "${seq}話/${comic.volume}", and then passed to String.format as the format string. Any '%' inside comic.volume is therefore read as a format specifier. In "第1話 100%" the '%' is the last character, so String.format probably throws an UnknownFormatConversionException and the row fails to bind. The template has already built the whole string, so format does nothing useful here. I will assign the template straight to the text. I could escape '%' or switch to a real format with arguments, but both are more work than dropping a call that has no purpose. The currentVolSeq 0 → 1 fallback stays the same.

HistoryComicHolder has the same pattern in both branches, and so does the "更新到:" line in SearchResultHolder. Those need the same fix. A test should store a collected comic with a '%' in its volume name and check the exact status text on the bookshelf grid and on the history list.